In the nominee edit screen, the presenter field has the opaque name `presenter9`. It tells a reader nothing about what it holds, and that makes the activity harder to read and maintain. The field should get a name that says it is the nominee presenter, with no change in behaviour.

The activity builds a `NomineePresenter` in a private field called `presenter9`. It returns that field from `createPresenter()`. It also calls `queryNominees(requestData)` on it in two places: the path that collects fields such as the optional email, and the path that sends a request with `"status" to "UPDATE"`. The name is unclear. Nothing about it suggests a count or sequence, so it only hides what the field is for. I am renaming it to `nomineePresenter` to match its type. It is the only presenter this activity creates, so the name cannot clash with anything.

This is a pure rename. The object created, the `IPresenter` handed back to the base class, and the arguments to `queryNominees` all stay the same. The field is private, so outside callers cannot depend on the old name. I still need to check every reference in the activity so the code compiles. No new test is needed. Existing coverage of the nominee query and update flows should keep passing unchanged.